Form submissions are mangled in two ways. A text field containing a line break is sent with a raw newline inside the JSON string, so the request body is not valid JSON. An email field whose input type is the web email address variation shares a bit with the password variation, so the typed address is sent as a password hash. Both values should reach the server as the user typed them, and only real password fields should be hashed. The form tests should also cover these cases and confirm which message an empty required password field shows.

Right now fixString escapes only backslashes and double quotes. Any newline, tab or other control character passes through unchanged into the hand-built JSON. appendFromViews decides whether to hash a field by testing inputType & TYPE_TEXT_VARIATION_PASSWORD > 0. That is a test for any shared bit, not an equality on the variation. The web email address variation has that bit set, so it is hashed too. The rest of the project is being fixed to match: fixString will take JSONObject.quote's output without its enclosing quotes, and the hash check will mask with TYPE_MASK_VARIATION and compare against the password, visible password and web password variations. In this test class I need to pin those fixes down.

In responseSendsDateAsDayMonthYearAndPasswordAsHash I will put "Riva 1\nZadar" into the oib field. Then I give the email field TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and type an address into it. I will keep the raw string from ResponseBuilder.buildResponse as well as the parsed object. That way I can assert the raw text contains no literal newline, and that after parsing, oib still reads "Riva 1\nZadar". Checking only the parsed value is not enough, because the raw check is what shows the escaping happens. The email must come back exactly as typed. The existing assertions on the date format and the password hash stay as they are, so the narrower check must still hash real passwords.

In the validation test I will replace the loose non-null check on the password error with the exact message "Obavezno polje". That separates the required-field message from the "Pogrešna vrijednost" message oib gets. A regression that swaps them would then fail.

I am also adding a checkbox_state_for_textbox element to the shared form. It has an unchecked checkbox and a required text field with a regexp that starts disabled. It is required and empty, so any assertion in this class that the form is valid now holds only if disabled fields are left out of validation. Whether FormBuilder already does that, or needs a change of its own, still needs a look before I rely on it.